BaseActivity's toolbar code is cluttered with redundant casts and a throwaway local variable, which hides what it actually does. The toolbar handling should read more simply, in line with cleanup elsewhere in the module. It should behave exactly as it does now, including for layouts that have no toolbar.

Today initToolbar calls findViewById<View>(R.id.toolbar) and casts the result with "as Toolbar?", and does the same with "as TextView?" for toolbarTitleTv. Because mToolbar and mToolbarTitle already have types, the generic findViewById can infer the view type from the assignment, so the casts and the explicit View argument are noise. Nullability is unchanged: a layout without R.id.toolbar still leaves mToolbar null, and all toolbar handling is skipped. setToolBarTitle copies toolbar into a local mToolbar only to safe-call title on it. That local also shadows the field of the same name, so calling toolbar?.title directly is clearer and just as safe.

I am limiting this to readability. setSupportActionBar(toolbar) stays as it is. Other modules are getting similar cleanup: typed bindings instead of casts, and typed observers. A test should check that the title still appears for toolbar and no-toolbar layouts.